The favorites screen's list code does not build. It refers to a per-row view holder and a per-row click handler by names joined with "$". Those types are not declared anywhere as usable nested classes, so the references cannot be resolved. Other screens, such as the device list, the calendar and the schedule channel list, have the same problem. The favorites list should compile and behave as intended. Tapping a row's note area should ask for confirmation before removing the favorite. Tapping its next button should open the rename screen for that exact row, so the rename result lands on the right favorite.

FavoriteFragment already expects a row holder and a row click handler to exist. Its own comment on selectedPosition says the handler sets that field before RenameFavorFragment starts, and that onFragmentResult reads it back. That comment spells the handler as "FavoriteFragment$onClick", and it is unclear why. A "$" name is not how Java source refers to a nested class. Nothing in the file declares either type, so the adapter code that uses them has nothing to bind to.

I will declare both types as static nested classes inside FavoriteFragment and fix the comment to use the dotted name. The holder needs the row widgets: btn_next as an ImageButton, delView and starView as ImageViews, txt_name and txt_note as TextViews, and noteLayout as a RelativeLayout. It also keeps a reference to the owning fragment. That means importing ImageButton, ImageView and RelativeLayout.

The click handler takes the fragment, the row position and the favorite's name when it is constructed. Its onClick switches on the view id. For R.id.noteLayout it shows a CustomedAlertDialog with txt_remove_favorite and cancel/ok, and hands itself to DeleteFavoriteConfirmListener. For R.id.btn_next it sets selectedPosition, puts "pos" and "name" into a Bundle, and starts RenameFavorFragment with REQUESTE_CODE_EDIT_FAVORITE. Any other id does nothing. Passing position and name in through the constructor keeps each handler tied to one row. A single shared listener on the fragment would need to work out the row from the clicked view. I still need to check that DeleteFavoriteConfirmListener's constructor takes this handler type and can reach position and fragment, since those fields are package-private.

Because position is fixed when the handler is constructed, the adapter probably has to create a new handler each time it binds a recycled row. Otherwise a reused view would rename or delete the wrong favorite. That needs a look in getView. The other fragments need the same kind of fix. DeviceListFragment, CameraCalendarFragment and ScheduleSettingChannelFragment use dotted nested names in place of "$" ones, along with their adapters and the CustomCommand and AVIOCTRLDEFs inner types.

A test should cover three things. Tapping btn_next on row N sets selectedPosition to N and passes a Bundle whose "pos" and "name" match that row. Tapping noteLayout only shows the confirmation dialog and removes nothing until the user confirms. After scrolling, a recycled row still acts on its current favorite.